The Claws SDK types that ServiceBindings depends on have opaque names: a binder called b_2, a listener called c_2, and methods a and b. Reading the code, you cannot tell which call registers a listener, which removes it, and which notifies it. The same names leak into the player activities and fragments that use ServiceBindings. The code should use the descriptive Claws type and method names everywhere, so the binding and listener lifecycle can be read and maintained. Behaviour must stay exactly the same.

Today ServiceBindings keeps the Claws binder as a b_2 field and its listener as a final c_2, taken in the constructor. When the service connects, onServiceConnected casts the IBinder to b_2. If a listener exists, it calls clawsService.a(listener) and then listener.a(clawsService). In unbind it calls clawsService.b(listener). The only hint at which "a" registers and which notifies is the comment next to the calls. getClawsService returns the b_2 as well.

The SDK side now exposes ClawsBinder with addListener and removeListener, plus ClawsListener with onClawsChanged. I switch the imports, field types, constructor parameter, cast and getter over to those names. Order matters: the comment says the listener is registered before it is handed the service, so addListener must stay ahead of onClawsChanged. The null checks on clawsListener and clawsService also stay. So does the later check that CMS connected and logged in first. I keep the rename mechanical and add no wrapper or adapter over the old names. The callers move in the same step, which means an alias layer would only keep the unclear names alive.

Anything that builds a ServiceBindings or calls getClawsService has to compile against the new types. The activities' listener fields become ClawsListener. PlayerFragmentCallbacks extends ClawsListenerAdapter and overrides onClawsChanged. Other SDK renames, such as the player controller provider and the downloader binder, go through at the same time. Any remaining caller of the old names probably still needs a look. A test should check three things with a fake binder: connecting adds the listener and then notifies it once, in that order; unbind removes the same listener; and a null listener skips both calls.